The dynamic-proxy handlers in UtilsInvocationHandler take their wrapped object through constructor parameters with misleading names. Most are called proxyInstance, and the analytics one is called interfaces. These objects are not proxies. They are the real implementations the handler forwards calls to. Because of the naming, a reader can easily mix up the wrapped object with the proxy argument that invoke receives, which is a real source of confusion when debugging call forwarding. Every handler should name this parameter the same way and make clear it is the forwarding target. Behaviour must not change.

UtilsInvocationHandler holds a set of nested InvocationHandler classes. Each one wraps a single SDK-facing interface: Yodo1AnalyticsInterface, Yodo1NotificationInterface, Yodo1PaymentInterface, Yodo1SDKInterface, Yodo1UserAccountInterface, Yodo1UtilsInterface, IYodo1AntiInterface and Yodo1MasInterface. Each constructor takes one argument and stores it in a private final field. The fields are yodo1Analytics, notification, payment, yodo1SDK, yodo1User, gameutils, anti and mas. Each class then overrides invoke(Object proxy, Method method, Object[] args), and that method probably forwards to the stored field.

The trouble is the parameter names. Seven of the eight constructors call their argument proxyInstance, and the analytics handler calls it interfaces. The stored object is the concrete delegate, not the proxy. invoke already has a parameter named proxy that means the generated proxy instance. With one thing called proxyInstance and another called proxy, a reader can easily think the handler wraps the proxy itself. That misreading leads straight to the classic mistake of calling the method on the proxy and recursing forever. The name interfaces is vague in a different way: it is plural and says nothing about the object's role.

I am renaming the parameter in all eight constructors to target, which is the usual term for the object an invocation handler delegates to. Using the same word everywhere also lets readers treat the handlers as one pattern. I considered renaming the fields instead, or as well. The field names are domain-specific and already fairly clear, and the invoke bodies reference them, so changing them would widen the edit without making anything clearer. I am also leaving the misspelled class names ending in InvaocationHandler alone. Those names are public nested types and other code probably refers to them, so renaming them would be a separate, riskier change that needs a look at every caller. The odd spacing before the semicolons stays as well, to keep the edit minimal.

Java parameter names do not belong to a constructor's binary signature. Callers pass arguments by position, so no call site has to change and no other file needs editing. The one edge case would be reflective code that reads parameter names, for example something compiled with -parameters and then matched by name. That seems unlikely for these handlers, but a quick search for reflective construction is cheap. Inside each constructor body the new name has to replace every use of the old one. Each body is a single assignment, so that is easy to confirm. The new name must also not shadow a field named target, and no such field is declared in these classes.

Nothing outside this file changes, and the invoke bodies stay as they are. Since behaviour is identical, the important check is that the project still compiles and that every handler still stores the object it receives.

If I add a test, it should build each handler with a stub implementation and wrap it with Proxy.newProxyInstance. It should then call a method through the proxy and assert that the stub received the call, not the proxy. That locks in the distinction the new naming is meant to make obvious, and it would catch any later edit that delegates to the wrong object.